Switching night mode changes the saved setting, but nothing else in the app finds out. Open screens such as the article comment list keep their old colours until they are rebuilt. Parts of the app need to register for night-mode changes and be told once, only when the mode actually flips. The method for registering is also badly named. The feed additionally needs one place that says how many articles to preload on the current network.

Today AppEnvironment keeps `itemObservers` as a list of `AppDataObserver`, an interface with no methods. Observers are added through the oddly named `setWebViewProvider` and removed through `removeAppDataObserver`, but nothing ever calls them. `ArticleSettingsListener` implements the empty interface and so cannot react to anything.

My plan is to turn the interface into `NightModeListener` with `onNightModeChanged`, and to rename the add and remove methods to match. I then override `setNightMode` here rather than in ArticleConfig, because the listener list lives in AppEnvironment. The override compares the new value with `isNightMode()` before calling super, lets ArticleConfig save it as before, and notifies only when the value differed. Setting the same mode twice therefore notifies once, and adding a null listener stays a no-op. I still need to check whether iterating the CallbackList tolerates a listener removing itself during the callback.

Other places must follow. `ArticleSettingsListener` calls `notifyDataSetChanged` on its adapter. The feed code's import moves to the nested type. ArticleListAdapter switches to the `getPreloadCountMax/Min/Normal` and `getLoadImagePref` getters.

I also add `getPreloadCount`, which returns the maximum on wifi, the minimum on 2g, and the normal count for every other network type. That covers whatever `NetworkUtils.getNetworkType` reports when there is no connection.

The test should check three things: two identical `setNightMode(true)` calls notify exactly once, night mode survives a restart, and the font size saved on activity pause survives a restart too.